ColorBigView crashes when its outer radius limit is very small. With a limit below 2, the control-point range works out to zero, and drawing setup throws. The view should handle these tiny sizes and still draw, with no exception.

Right now ctrlRadius1 and ctrlRadius2 are set by adding and subtracting random.nextInt(ctrlRange) around outerRadius. The existing comment already says that nextInt throws when ctrlRange is 0, which happens when outerRadiusLimit is below 2. So a small or early-measured view can crash in this setup path. The simplest fix is to clamp the bound passed to nextInt to at least 1. nextInt(1) always returns 0, so in the degenerate case both control radii collapse to outerRadius. That is a reasonable flat shape and avoids special-case branches. Clamping at the call site is narrower than changing how ctrlRange itself is computed, which other code might also use. I still need to check that.

I'll update the comment to describe the clamp instead of the crash. For normal sizes the behaviour is unchanged, because the clamp only matters when ctrlRange is below 1. That includes a negative value, which would also make nextInt throw. A test should set up the view with an outer radius limit of 0 and of 1 and assert that no exception occurs and that both control radii equal outerRadius. For a limit of 400 it should check that ctrlRadius1 stays in 300..499 and ctrlRadius2 in 101..300.